The in-game tutorial helper no longer lines up with the classes it drives. The game interface, tab screen, menu, equipment tab and chat screen have had their members renamed, so the helper no longer builds against them. Its touch-layout checks also read a screen-mode value that is easy to confuse with the canvas's own screen kind, rather than the touch-layout setting that the canvas loads from storage. The tutorial should follow the current names and place its arrows by the player's actual touch layout, with no change to where hints appear or what they say.

The helper builds each tutorial step by reading layout data from Interface_Game and poking the tab screen. Today it tests Interface_Game.screenMode to choose between the two touch layouts. It anchors pointers on Interface_Game.positions and positions2, opens tabs through GameCanvas.tabScreen.tab.onOpen(), calls refreshTab(), and checks GameCanvas.menu.isOpen. It also reads TabEquip.slotPositions and shows the step-6 message through GameCanvas.dialogBox.showMessage. All of these names have moved on in the classes that own them, so this file has to follow.

The screenMode check matters most. GameCanvas now reads the stored touch preference into Interface_Game.touchMode. GameCanvas also has its own static screenMode, which records the kind of the current screen, with 0 for the game screen. A tutorial that tests a field called screenMode to decide where the hotkey arrow goes invites the wrong reading. I am replacing each of the three tests with touchMode, which is the value that actually follows the player's saved layout. The comment above the hotkey case already describes the behaviour I want: a touch device in mode 1 shares the positions[2] anchor with the key layout. The branch structure stays exactly as it is. Only the field it reads changes.

For the coordinates I map positions to posHotkeys and positions2 to posTouchBtns, keeping every index and offset. That covers the -30, -15, +20 and +35 offsets, the align values and the pointer directions, so each arrow lands where it did before. I considered adding local helpers to hide the array access. I decided against it, because the arrays are read directly everywhere else and a plain rename keeps the step table easy to compare against the interface code. TabEquip.slotPos and MainTab's panel constants are used the same way.

On the tab screen, the active tab is now currentTab and its refresh method is refresh(). Every place that sets tabIndex, calls selectTab(), then calls onOpen() keeps that order and only swaps the field name. The quest-tab branch with index 4 and the equip, skill and other tab jumps are included. The menu check in getInfo becomes menu.open, matching menuPanel.open in GameCanvas. The gating rule stays the same: input for a step is ignored while a dialog, a sub-dialog or the menu is open.

Step 6 is the one place where the call target changes and not only a name. The title and content message now goes through GameCanvas.chatTabScr.addMessage with the same arguments: the title, the empty string, the content, a zero type byte and false. PartyScreen and MainEvent route their equivalents through chatTabScr.addMessage in the same way. I still need to confirm that addMessage with these arguments presents the text the way the old dialog did, and that GameScreen.changeState(7, 0) before it still makes sense.

Edge cases: non-touch devices take the unchanged else branches, so only touch layouts are affected. A test should pin touchMode 0 and touchMode 1 for steps 2, 3, 4 and 5, asserting x, y, align and the pointer target against posHotkeys and posTouchBtns. It should also check that the tab-jump steps leave currentTab on the expected index after onOpen, and that getInfo skips checkAction while menu.open is true.